The Google Drive screens leave connections behind. If you open the cloud screen and go back while it is still connecting, the connection carries on: it reports to a screen that no longer exists and may still download photos. Uploading an album to Drive a second time from its row menu can make a fresh client while the first one stays connected. The cloud grid should also show downloaded photos whose names have no extension, and it should skip uploaded files that are not pictures. I want all of this covered by tests so these cases stay fixed.

CloudFragment keeps its Drive client in the apiClient field, and nothing disconnects it when the fragment goes away. If the user opens the cloud screen from the navigation drawer and presses back before the client connects, the connection still completes. Its callbacks then run against a destroyed fragment and can start downloading into the app's external Download folder. The fix is to disconnect apiClient in onDestroy after calling super, with a null check, because the client may never have been built. The test opens nav_cloud and executes the pending transactions. It reads apiClient by reflection, since the field is private, then presses back and idles. It asserts that the CloudFragment is gone, that the client is not connected and that Download/red.jpg was never written. Reading the field needs ReflectionHelpers from Robolectric in CloudTest.

DriveBackupFragment has the same kind of leak on its album row upload. Both handlers check whether driveClient2 is null and call chooseAccount if so. Otherwise, when connectDrive() succeeds, they call driveClient2.connect(). connectDrive() probably builds a new client, so a second upload replaces a client that is already connected without disconnecting it. I would rather reuse a client that is already connected than tear it down and rebuild it. So when driveClient2.isConnected() is true, both handlers call onConnected(null) straight away. Rebuilding would add another connect round trip for no gain, and it is the exact leak I am closing. Passing null should be harmless if onConnected ignores its Bundle, but I still need to check that.

The test for this case needs a handle on the fragment. It walks the child fragments of the fragment tagged "MainPhotoVideoFragment" and keeps the one that is a DriveBackupFragment, which means importing that class into CloudTest. It then opens the first album row's menu twice and chooses mopt_drive each time. After each upload it checks that the latest toast is "Successfully Save in Google Drive" and records driveClient2. The final assertion is that both records are the same client, or that the first one is no longer connected. That form states the rule I care about: no stray connected client stays behind. It does not tie the test to reuse as the only valid approach. The test also expects exactly one Drive file titled old.jpg after both uploads. How a repeated upload under the same name ends up as a single entry still needs a look before I rely on it.

The cloud grid test gets two new inputs. One is "green", a valid picture whose name has no extension. The other is "broken.jpg", overwritten with plain text and then uploaded. The expectation is that green is downloaded and decodes, that broken.jpg never appears in the Download folder, and that privateFiles and the grid adapter both count 3. Whatever decides which Drive files get downloaded must therefore judge a file by its content rather than by its extension, and it must discard a file that fails to decode. I need to check where that decision is made before trusting the test.

There are a few edge cases. A client that is still connecting when the second upload arrives is neither null nor connected, so it still takes the connectDrive path. A fragment whose client never got built must not crash in onDestroy. A file with no extension must not be dropped just because of its name.

The tests should pin down three things. Leaving the cloud screen mid-connect leaves nothing connected and writes no file. Repeated album uploads leave no orphaned connected client. The grid lists exactly the pictures that decode, including those with extensionless names.